Once the history list or the saved-words list reaches its entry limit, users can no longer remove a word by toggling it. The list is locked: nothing can be added or taken out, so a full list can never shrink. At the limit, toggling a word that is already in the list should still remove it. Adding new words should stay blocked.

Right now addWordTohisLst and addWordToSavedLst wrap all of the toggle logic in one guard: the list size must be below AppConstants.SAVED_RECS_LIMIT. The add-or-remove branch sits inside that guard, so a full list skips both. The javadoc says as much. The trouble is that the guard only needs to stop growth. A removal shrinks the list, and blocking it leaves users stuck with a full list they cannot trim.

The smallest fix is to widen the guard so it also passes when the word is already present. Inside, the existing contains check then picks the removal branch, and a new word still can't get in at the limit. I considered rewriting the method as separate add and remove branches. Widening the condition keeps the structure and the persist call as they are, and the same edit goes into both methods. I'll also update the javadoc.

Tests should cover three cases, using a list filled to the limit:
- Toggling a present word removes it and returns false.
- Toggling an absent word leaves the list unchanged and returns false.
- Below the limit, add and remove behave as before.

I still need to check whether the UI around these calls assumes a full list is frozen.